The CancelEditText widget reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes happen to be declared, so reordering, adding or removing an attribute in the declaration silently sends values to the wrong setter. For example, a margin might be read as a text size, or the hint might be read as the text. The widget should pick up each attribute correctly no matter how the declaration is ordered, so that the attribute set can change without breaking existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.CancelEditText and then pulls values with literal indices. It uses 0 for the button background drawable, 7 for the text, 8 for the text color, and 9 for the text size. Index 10 is the hint, 11 the hint color, 1 the digits string and 2 the password flag. Indices 3 and 4 feed the left and right margins. 6 feeds the top margin and 5 the bottom, and a comment exists only to explain that swap. All of this holds only as long as the attribute declaration keeps exactly that order.

Those literal indices are the whole problem. aapt sorts the entries of a styleable array when it generates R, and anyone editing the declaration can shift positions. A wrong index doesn't always fail loudly. getDimension on a different dimension slot or getString on a color slot returns a value without complaint, so the widget just looks wrong. The fix is to use the generated constants R.styleable.CancelEditText_cet_ico, cet_text, cet_textColor, cet_textSize, cet_hint, cet_hintColor, cet_digits and cet_isPassword. The margins use cet_textPaddingLeft, cet_textPaddingRight, cet_textPaddingTop and cet_textPaddingBottom. Those constants always match the array the build produces.

I could also define my own named int constants in the class. That would still duplicate the ordering knowledge and go stale the same way, so the generated constants are the only option that tracks the declaration automatically. With named constants the comment about index 5 and 6 is no longer needed, so I'm dropping that part of the margin comment. The part about the cast and the weight of 1 stays. I'm not changing behaviour otherwise. The defaults stay the same: black text, #a1a1a1 hint color, a 14sp size converted through DensityUtils, and 0 for every margin. The digits listener still applies only when the string is non-empty, the password input type still applies only when the flag is true, and recycle still runs at the end.

One thing to confirm is that the attribute names in the styleable declaration really are cet_ico, cet_text and so on. If any differ, this won't compile, which is the loud failure I want instead of a silent mismatch. The names also show that the "padding" attributes are applied as margins. That is existing behaviour and I'm leaving it alone. Nothing else in the code needs to change, since only this constructor reads the array.

A test should inflate the widget from a layout that sets every attribute to a distinct value. It should then assert the text, colors, hint, text size, password input type, key listener and each of the four margins, with particular care that top and bottom land on the right sides. A second run with the attribute declaration reordered should produce identical results.